The check that picking an enrolled app's group in the properties dialog shows only that app's fields currently sits with the menu and find-panel tests. There it builds its own dialog on a bare frame and calls loadObject directly. It belongs with the attributes dialog tests, run on the dialog as a user reaches it, so the menu test class covers only menus and find panels.

Right now MenusAndDialogsTest has propertiesShowTheFieldsOfAnEnrolledApp. It creates an AttributesDialog on a new Frame, calls addNotify and loadObject(4), and checks the "backup Properties" title and that the first tab is active. It then fires an "IP Map" action from attributeList and gathers attributeTable rows until a null cellString. Since it constructs the dialog by hand, it bypasses the path AttributesDialogTest already uses, where the same object shows interface addresses 10.2.0.9 and 10.2.0.10 in its grid. I'd rather fold the group selection into that existing test than keep a parallel setup in another class.

In AttributesDialogTest, after the interface-address assertions and before the help button is pushed, I fire the "IP Map" action on dialog.attributeList. I read the grid's rows until a null cellString and assert the names Host Name, IP Address, IP Status and Number of Interfaces, with values backup.demo.lan, 10.2.0.9, Critical and 2. That file needs Arrays and Vector imports. In MenusAndDialogsTest I remove the old test, the now-unused Frame import, and the properties-dialog mention in the class comment. Its Arrays and Vector imports probably still serve other tests, so I check before dropping anything else.